The dua adapter, and several sibling screens (the dua list adapter and the donate fragment), are hard to read because Android constants appear as bare numbers. Snackbar durations are passed as 0 or -1, intent permission flags as 1 and 2, and text sizes use a unit of 2 plus explicit float casts. A few locals also have meaningless names such as secondParameter, thirdParameter or source1. Reviewers have to check the comments or the SDK docs to know what each call does. I want these calls written with the named platform constants and sensible names, with no change in behaviour.

Right now the adapter calls Snackbar.make with literal durations: 0 when the user taps a dua and when storage permission is missing, and -1 after a copy or when no share target exists. The share intent gets its URI permissions through addFlags(1) and addFlags(2). Every setTextSize call on the Arabic, translation and word-by-word views passes 2 as the unit and casts the int preference value to float. Comments beside many of these calls explain that 0 is LENGTH_LONG, -1 is LENGTH_SHORT, 1 and 2 are the read and write grant flags, and 2 is COMPLEX_UNIT_SP. The code works, but only those comments say what it means.

No behaviour is broken. The need is readability. I'll swap each literal for the constant the comment already names: Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and TypedValue.COMPLEX_UNIT_SP. Each constant has the same value as the literal it replaces, so the compiled calls are the same. TypedValue needs a new import from android.util. Snackbar and Intent are probably already imported, since the file uses them.

The float casts can go. setTextSize takes a float, and Java widens an int argument by itself. Expressions like banglaSize + 5, banglaSize - 5 and banglaSize - 2 are still computed as ints first and then widened, just as the cast did. The sizes stay the same: the default of 19 still gives 24 sp for Urdu, and 14 or 17 sp for word translations.

I thought about deleting the explanatory comments now that the constants explain themselves. I'll keep this pass to the call sites and leave the comments alone, so the work stays a pure rename. The same goes for the ForegroundColorSpan call, whose literal arguments are documented by the comment next to it; I'm not touching it here. In the download dialog helper, secondParameter and thirdParameter become downloadListener and dismissListener, which say what they are. They are locals, so nothing outside the method is affected.

The same treatment belongs in the other places with the same habit. The dua list adapter has a permission snackbar with 0 and a notification snackbar with -1. The donate fragment has six copy-confirmation snackbars that pass -1. DuaAdapter's isNetworkAvailable names its ConnectivityManager source1, which reads as if it were a second adapter; connectivityManager is clearer, and the null check and isConnectedOrConnecting logic stay as they are. A project-wide search for Snackbar.make calls ending in a bare 0 or -1, and for setTextSize(2, would catch any I've missed.

A refactor like this has few edge cases. The main risk is a mismatch, such as writing LENGTH_SHORT where the old code meant 0, so I'll check each site against its literal rather than against what seems likely. A test should confirm that the permission snackbars still report LENGTH_LONG and the copy or error snackbars LENGTH_SHORT. It should also confirm that the share intent still carries both grant flags, and that the Arabic and translation views, including the Urdu +5 and word-level offsets, report the same sp sizes for a given preference value.